Several loops over DAO and query results cast the returned collections by hand, for example casting to List<ItemEntity>, even though those methods probably already return typed lists. The casts clutter the code and hide unchecked assumptions. The goal is to drop them across the codebase without changing behaviour.

In the theme cleanup loop, the code walks three package keys. For each key it iterates over getLocalThemeInfoDao().findByPackage(str), casting the result to List<ItemEntity>. It deletes entries whose type equals "SystemIcon" (ignoring case) and counts how many it removed. The cast is there because the DAO's return type was probably once raw or Object. If findByPackage now declares List<ItemEntity>, the cast does nothing and only adds noise. The same pattern shows up in other loops, and in indexed get(i) calls that each cast to ItemEntity. So the cleanup is the same everywhere: delete the cast and let the declared generic type do the work.

I would not add @SuppressWarnings or copy the results into new typed lists. That keeps the clutter and adds allocation. The one real risk is a DAO signature that is still raw. In that case, dropping the cast fails to compile rather than failing at runtime, which is acceptable, but I need to check each DAO method's return type. Behaviour must not change. A test should pin that only SystemIcon entries are deleted, under dbLock, and that the removed count is unchanged.